In the grid adapter, the loading placeholder at the end of the grid hides its progress spinner too early. The check for whether loading is finished counts the two placeholder slots as if they were loaded items. So with a total of 20 and only 18 items loaded, the grid reports loading complete and stops showing progress while items are still missing. The spinner should stay visible until every real item has loaded.

At present `isLoadFinish` compares `mCount` against `initDataCount()`. `mCount` is the value last returned by `getCount`, and that value includes the two placeholder views. Once the loaded items plus the placeholders reach the expected total, the adapter treats loading as done. In the example given in the comment, 18 loaded items plus 2 placeholders make 20, and the spinner in `p_progressbar` is hidden too soon. `isLoadFinish` also depends on `getCount` having run first, which is fragile for a public method.

I'll base the check on `mDatas.size()` so that only real items count. Subtracting 2 from `mCount` would also fix the example, but it would still tie the method to `getCount`'s side effect and to the exact number of placeholders. With this change the field comment on `mCount` should say that only `getView` relies on it. The comment in the placeholder branch of `getView` should describe the new counting. Other callers of `isLoadFinish` probably need a look, because it now turns true later than before. A test should pin down two cases: 18 of 20 loaded leaves the spinner showing, and 20 of 20 hides it. It should also confirm that calling `isLoadFinish` before `getCount` gives the right answer.